The downloader code, this test included, refers to the download library through opaque short names such as `f`, `c_2`, `p_2` and `o_2`. Nobody can tell what they are. The code should use the library's real type names so readers and the compiler agree on what is being used.

The test gets its downloader from `MyApplication.getFetchInstance()` and holds it as `f`, imported from `c.a.a.f`. The application class is switching its field and getter to `com.tonyodev.fetch2.Fetch`. That means the test's local variable and import must switch to `Fetch` as well. Otherwise the declared type won't match what the getter returns, and an import left over from the old package probably won't resolve.

I'm only changing names. The method calls stay as they are: `fetch.k(FilesFragment.groupId, group::addAll)` in the test, and `n`, `m`, `t` and `e` elsewhere, because renaming those would mean checking each one against the library. The other helpers get the same treatment, with `Priority`, `NetworkType`, `Func` and `Error`. The test still needs to pin down the same behaviour: after the download fab is clicked, the group holds a queued download whose id the rest of the test uses.